The formatting helpers are scattered under several overlapping names across the app, so the same text ends up formatted through different routines. Safe creation analytics should run its funding method and funding frequency values through the same shared word-capitalizing formatter the rest of the app uses, so the reported labels stay consistent.

Today SafeCreationAnalytics fills "Safe Funding Method" and "Safe Funding Frequency" by passing the raw values through AmountFormatter.formatLabel. Elsewhere, statusLabel, formatLabel on CurrencyFormatter and normalizeText are being folded into a single capitalizeWords helper. The money helpers are being merged into format and parseAmount in the same way. If this class keeps calling formatLabel, it is left depending on a name the rest of the code is moving away from. I am swapping both calls to AmountFormatter.capitalizeWords rather than keeping a formatLabel alias, because one canonical name is the point of the cleanup.

The null handling stays as it is. fundingMethod is only put into the map when it is non-null, and the frequency only when getFrequency() returns non-null, so capitalizeWords never sees null from here. I still need to check that capitalizeWords matches what formatLabel produced, which is probably title-casing of words. I also need to find any remaining formatLabel callers before removing it. A test should pin down the exact map values for a multi-word funding method and a frequency value.